When several articles are synced within the same millisecond, they all get the same local time stamp. Because that stamp is the paging key for queryNextArticals, paging can skip or repeat articles. Every stored article needs a unique, strictly increasing local time so paging stays correct.

Right now, inside the sync loop, each article gets setNativeTime(System.currentTimeMillis()). A batch is inserted in a tight loop, so many rows land on the same millisecond. queryNextArticals pages on nativeTime, so equal keys make the cursor ambiguous. Rows at the page boundary can be dropped or shown twice, depending on whether the comparison is strict. I'd rather fix the key at write time than add a tiebreaker column to the query. The existing comment already treats nativeTime as the sole paging key.

So I'll keep a lastNativeTime field on the singleton and stamp each article with max(now, lastNativeTime + 1). That keeps values close to wall-clock time and never repeats them within the process. It also survives the clock going backwards. The field starts at zero on each launch, and it doesn't seed from the stored maximum. After a restart it probably relies on the clock having moved past the old stamps. Concurrent syncs would race on the field, and whether sync runs on one thread still needs a look. A test should insert a batch quickly and assert that every nativeTime is distinct and increasing, and that paging returns each article exactly once.